If the audio cache service is destroyed while a file deletion is still in flight, the late delete result can still touch cache state, which probably fails once the cache has been dropped. The file should still be removed and a DELETED broadcast with its path still sent.

In the delete callback's onResult, a successful result calls cache.setCached and cache.setStatus directly on the cache field. A comment I intend to put there says onDestroy drops the cache, so a result that arrives after destruction probably hits a null or stale cache. I want the callback to go through service.setCached and service.setStatus instead. Those setters are meant to do nothing once the cache is gone. I still need to confirm they really guard against this. Keeping the guard in the setters means every late callback gets the same protection, and I don't have to add a null check at each call site. The broadcast that follows should still go out.

In the test I download b.mp3, note its file path, call deleteItem and then destroy the host at once. The test should check that the file no longer exists and that the last DELETED broadcast carries that path in its TO_PATH extra.